When the LinkedIn connect flow is triggered while the connect screen is already showing, the helper tries to add the same connect fragment to the container again. This can crash or stack duplicate entries on the back stack. Re-triggering the flow should leave the existing screen in place.

Right now, whenever a parent fragment exists, the helper sets itself as listener on connectFragment. It then always begins a transaction on fragment.getFragmentManager() that adds connectFragment to R.id.fragment_container, tagged with the class's simple name, and pushes it onto the back stack with commitAllowingStateLoss. If connectFragment is an instance that is already attached, for example one reused from an earlier request, adding it a second time probably triggers the "Fragment already added" IllegalStateException. Even without a crash, the back stack would gain an extra entry.

The simplest fix is to run the transaction only when connectFragment.isAdded() is false, while still calling setListener so the current helper receives callbacks. Looking the fragment up by tag would also work, but isAdded checks the very instance we hold. One caveat: because commitAllowingStateLoss is asynchronous, two calls in quick succession could both see isAdded as false. A test should call the connect path twice and assert there is one fragment and one back-stack entry.